The type-dispatching save method in UtilSharePreferences copies each casted value into a throwaway local (l, i, f, d, b) before passing it to the matching typed put method. This adds noise and makes the branches inconsistent. I want the branches simplified to pass the cast straight through, with no change in what gets saved.

Right now each instanceof branch casts value and stores it in a local before calling putLong, putInt, putFloat, putDouble or putBoolean. The Long branch stores into a primitive long, while the Integer, Float, Double and Boolean branches store into boxed locals, so unboxing, where it happens, occurs at different points. The comment in the Integer branch already notes it is unboxed when passed to putInt. None of these locals is used again, so they only add lines.

I'll pass the cast expression directly as the argument in every branch. Overload resolution and unboxing then happen at the call site in the same way for all five types. Since each branch runs only after its instanceof check passes, the cast cannot fail. The else branch that shows the toast_sharePreferences_not_can_save toast, and the branches above Long, stay as they are. The put methods' signatures need no change. A test should store one value of each of the five types and read it back, to confirm it is unchanged.